The intro tour comes back on every launch. Patients who have already paged through the onboarding screens and tapped Finish see the same tour again the next time they open the app. Finishing the tour should be remembered, so that later launches go from the splash screen straight on and skip the tour. This matters because repeating the tour every time gets in the way of returning users. The onboarding screen also needs to keep compiling against the base fragment and binding setup that the rest of the screens now use.

Right now OnboardingFragment extends BaseFragment with no type arguments and binds through FragmentOnboardingBinding. Its finish button, btnFinishOnboarding, only navigates to the auth screen through OnboardingFragmentDirections. Nothing records that the tour was seen, so whatever first-launch state the splash checks stays set and the tour shows again. SplashFragment already injects SessionStore, currently from the preferences package. That is probably where the first-launch decision is read, so that store is the place to write the answer.

My plan is to inject SessionStore in the fragment with Koin's inject, the same way the splash does. In the finish click handler I call setFirstLaunch(false) before navigating. I write it there, and not when the fragment opens, so that a user who leaves partway through sees the tour again on the next launch. Only a tour the user actually finished counts as seen.

Other files have to line up. BaseFragment now takes a view-model type and a binding type, so the class becomes BaseFragment<BaseViewModel, OnboardingBinding>. The binding delegate switches to app.binding.OnboardingBinding, and the old databinding import goes. OnboardingFragmentDirections has to exist with actionOnboardingFragmentToAuthFragment pointing at the login-without-home action. SplashFragment and the notification service move their SessionStore import to session.SessionStore. A test should check that tapping finish sets first launch to false and still navigates to auth. It should also check that the flag stays untouched when the user leaves without finishing. Whether the splash really skips the tour once the flag is false still needs a look.